When a project is opened after the ribbon is made, the new ribbon does not follow the project's feature edition: tabs and buttons the edition does not grant, such as Fit Page or Design Grid, stay enabled. Every observer, including late ones, should hear the current feature states, and the ribbon's tabs should respect the edition.

FeatureGate.follow reads the features of the loaded project when the project changes, or always when forced. It sets every state first and then notifies observers. Its comments say observers hear only of features that changed. That matches ClientModel.setEnabled, which calls setChanged only when the value differs. So an observer made after a state was set, such as a freshly built ribbon, never learns that state unless it flips. I could have each new observer pull the states when it is built. I'd rather have setEnabled always mark the model changed. That way, each time the features are read, every observer gets every state, with no catch-up code per observer. The cost is repeated notifications carrying the same value, so observers must handle that harmlessly. The FeatureGate comments need updating to match.

RibbonManager also needs the tab gating. It should enable the design grid, design details, shop grid, shop details and documents cards only when there are sheets or documents and FeatureGate.isEnabled grants the matching feature. The communicator card should likewise follow its feature. Tests should pin down two things. A ribbon whose project is opened after it shows Fit Page and Design Grid disabled, as the edition says. Tabs the edition lacks are off, so tests must open the design grid from the Home screen's launcher rather than by pressing a disabled tab.